The home screen's dropdown menu is hard to follow. Its callbacks are named only by position ("first", "second", "third" action), its six text and icon slots have names that do not match what they show, and some comments point to calls by unclear short names. Nobody can tell which entry starts a face punch, which starts face enrolment and which logs out without tracing the callers. The menu should read plainly, with every callback, slot and local value named for the entry it serves and the comments made accurate. What users see and what happens when they tap must stay exactly as it is.

Today DropdownMenuContent takes three Function0 callbacks named onFirstAction, onSecondAction and onThirdAction, plus the view model, the punchMode state and the expanded state. In invoke it opens a replace group and checks whether punchMode is exactly "button_only". If it is not, it shows two entries. Each one uses a FlagResetAndRun that the composer caches and rebuilds only when its callback changes, with mode 0 for the first and mode 1 for the second. It then closes the group and always shows a third entry backed by a cached CloseAndSync, which is rebuilt when either the view model instance or the third callback changes. The entries draw on AppBarSlots.scanFaceSlot, homeSlot, enrollSlot, profileSlot, exitSlot and navigateSlot.

The trouble is only naming. Going by how PontoContent and the screen wiring use them, the first callback is the face punch, the second is face enrolment and the third is "Sair", the logout. The slot names say something else: the face punch entry's icon comes from something called homeSlot, enrolment's icon from profileSlot, and logout's icon from navigateSlot. Locals such as calculation, it, it2, it3 and function02 add nothing. Two comments also name calls as L() and Q(885869784), which matches nothing a reader can find. The names of skipToGroupEnd and startReplaceGroup belong there.

My plan is to rename every item in this file without touching any logic. The fields become onFacePunch, onFaceEnroll and onLogout. The constructor parameters get matching names. The boolean becomes showFaceEntries and the cached click values become facePunchClick, faceEnrollClick and logoutClick. The six slots move to a PontoScreenSlots holder with names for what they are: facePunchText and facePunchIcon, faceEnrollText and faceEnrollIcon, logoutText and logoutIcon. I could keep AppBarSlots and just add comments, but the menu icon in PontoContent uses the same holder, and misleading names with comments beside them would still mislead at every other call site. I also add a short class comment saying which entries exist and when.

The edge cases are the ones the code already handles, and they must stay handled. Any punchMode value other than "button_only", including "both", "face_only" or an unknown string, still shows the face entries. The endReplaceGroup for group 885869784 must stay outside the if so the group closes either way. The logout entry's cache key must still combine changedInstance(model) with changed(logout). The FlagResetAndRun mode arguments 0 and 1 and the 3078 flags passed to n0.o_2.b stay as they are. Every slot reference has to point at the same composable lambda it pointed at before. Renaming the holder must not swap any text and icon pairs.

Other code has to move with this. PontoContent's fields become onHistory, onProfile, onFaceEnroll, onLogout and uiState, and its menu icon switches to PontoScreenSlots.menuIcon. CloseAndSync's next and flag become onLogout and menuExpanded, and its comment now speaks of logout rather than a refresh. It still dispatches a StateRefresher on the view model scope. Whether that runnable deserves a better name needs a separate look. ComposableScreen's providers get the HistoryScreen parameter names, and StatusRefreshEffect becomes FaceSuccessEffect. Every place that constructs these classes needs checking so that the argument order still matches the new names.

A test should pin behaviour rather than names. With punchMode set to "button_only", only the logout entry is rendered. With any other value, three entries are rendered in the order face punch, enrolment, logout. Tapping any entry sets expanded to false before its callback runs. Tapping logout calls the logout callback exactly once after the view model work has been dispatched. Recomposing with the same callbacks reuses the cached click instances.